The device search screen's code is harder to read than it needs to be. The connection-status check spells out the full package path of the L4M class three times, even though the short name already works elsewhere in the file. The completion callback also uses an unclear parameter name. The file should read cleanly, and its behaviour must not change.

UpdateUi_BtConInfo reads L4M.Get_Connect_flag() three times through the fully qualified name com.tjdL4.tjdmain.L4M. It reads it once for the connecting branch (value 1), once for the connected branch (value 2), and once more for the return value. The same class is already used by its short name further down, in L4M.BTStReceiver, so L4M probably already resolves to that class through an import. If so, the qualifier is just noise. I'll check the import before relying on that. I only shorten the name. I keep the three separate reads rather than caching the flag in a local, because the existing comment says the return value can differ from the value tested earlier, and caching would quietly change what the method returns.

In the add-device flow, the lambda passed to then after addDeviceWith names its argument f. The body never uses it, because it just goes on to listDevicesFor. Renaming it to ignore makes clear the result is discarded on purpose. No other code depends on the name. Nothing here needs a new test. A build and the existing connect and add flows behaving as before are enough.